Several comments in the resource ID class explain extra entries with the phrase "Added for the code that names them", which reads as history rather than describing the entries. Reword them so they only state what the entries are: IDs placed at free indices of their resource type, keeping the starting index and "by area" notes where present. This makes the class read plainly for future maintainers.

The R class groups extra constants at the end of several nested types: colorPrimary in the color block, the drawables starting at 0x7f080400, the two shipin icons from 0x0030, dialog_app_common in the layout block, and the strings starting at 0x7f1102d3. Each group has a comment beginning "Added for the code that names them". That wording tells the reader why the entries were once introduced, not what they are. What a reader actually needs is that the values sit at free indices of the type, so they do not collide with the existing IDs. Some comments also give the starting index and say the group is split by area.

I keep the same facts and drop the narrative, so each comment becomes "At free indices of the type", followed by the start index and "by area" where the original had them. Only comments change: no constant name or value moves, so there is nothing for a test to check beyond compilation. Other files in the project may carry the same phrasing, so I should look for it there too. I keep the block and line comment styles as they are to keep the edit minimal.